The activities' view lookups are full of redundant casts on every findViewById call. They add noise and lint warnings now that findViewById returns the requested type generically. We want the lookups written without the casts, with no change in behavior, so the code is easier to read and maintain.

In ChooseBoyActivity.findView, every lookup except the open_scores ones casts the result explicitly. The root layout is cast to RelativeLayout, each entry of boys to LinearLayout, all_score to TextView, and start to Button. The open_scores entries are already assigned without a cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The same pattern runs through HelpActivity, LevelOverActivity, MenuActivity, LevelActivity, IndexActivity and AboutActivity, so I'm cleaning all of them in one pass rather than leaving the style mixed.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the casts would be required and removal breaks the build. While touching those files I'll also inline the single-use keyaction local in the onKeyDown handlers and drop a stray double semicolon in MenuActivity. No new test is needed. A clean build and opening each screen once should confirm the views still resolve.